The user profile class uses field names that do not match the data they hold. A value passed as the email is stored in a field called `address`. The email-validated flag is stored as `newsletter`, the status as `age`, the date of birth as `createdAt`, and the language as `gender`, while the real gender sits under `title`. The class doc even has to explain which parameter fills which field. Every field should carry the name of the value it holds, matching the constructor parameters and the repository's email, photo and email-validated operations, so readers stop misreading profiles.

Today the constructor takes its arguments under misleading names and stores most of them in fields with the same misleading names. The parameter named `address` lands in the `address` field, but the repository around this class exposes `getEmail`, `observeEmailValidated`, `updateEmailValidated` and `updatePhoto`, so that slot is really the email. `newsletter` is the email-validated flag, `age` is a status, and `createdAt` is a date of birth. `gender` is the language, and `title` is the gender. On top of that, `address1`, `address2` and `photo` are stored in `addressLine1`, `addressLine2` and `photoUrl`, which is why the doc comment carries a mapping note. Nothing here is broken at runtime, but anyone reading `profile.gender` gets a language code.

I want each field to share its name with the matching parameter and with what it holds, and I want the mapping note gone. Another way would be to keep the field names and document the meanings more carefully, but that leaves the trap in place for every reader, so I rename instead. The parameter order stays exactly as it is. The values at each position stay the same and only their names change, so positional callers need no change. The nullable set becomes gender, language, email and dateOfBirth, and the doc says so. `updatedAt` still starts at `Calendar.getInstance()`, so I update that comment to say it is not taken from `dateOfBirth`.

The risky part is the swap between `title`, `gender` and `language`. Any code that reads `.gender` compiles unchanged but would now get what used to be `title`. So I have to find every reader, not rely on compile errors. The DAO binds fields by name on insert and probably reads them back into constructor positions. Other readers, and anything that maps fields by name through reflection or serialization, still need a look. Kotlin callers cannot use named arguments with this Java constructor, so no call site will break at compile time.

A test should build a profile with a distinct value in every position. It should check that `email`, `emailValidated`, `status`, `dateOfBirth`, `language`, `gender`, `address1`, `address2` and `photo` each hold the matching argument, with gender and language in particular not swapped. It should check that null is accepted for the four nullable arguments. It should also check that `updatedAt` is near the current time rather than equal to `dateOfBirth`.